The avatar category header on the home page shows "空空如也~ 点击重新获取数据" ("nothing here, tap to fetch again") on its empty view even while categories are still loading. That tells users the load has failed before it has finished. The retry message should appear only once loading is over.

Right now setDataState in HomePageAvatarHeadView calls categoryEmptyDataView.showMessage with the retry text unconditionally, before it looks at the state. The idea was to have the text ready for any state, since only SUCCESS passes data to homePageAvatarCategoryAdapter. The catch is that a LOADING emission also writes the retry text. So the empty view reads as a failure while the request is still in flight.

The smallest fix is to skip the showMessage call when stateData.status is LOADING and leave the when block alone. SUCCESS still hands the list to the adapter, and ERROR still gets the retry text. I'd rather not move the call into individual when branches, because the text should stay ready for every state other than loading. A successful load with an empty list still gets it too. I'll update the comment to say "any state but loading".

A test should push a LOADING state and check the empty view's text is not the retry message. It should then push ERROR and check the message appears. This would probably follow the helper in HomeTabsFailureTest that opens a fragment while categories fail.